The chapter release test never covers tapping "release" before a book has been picked. That path should show the "please select" dialog and send nothing. Without a test, a regression could let an unassigned chapter go out or crash the screen unnoticed.

The test in WriteModuleTest opens ChapterReleaseActivity and waits until the books RecyclerView holds one item. It then checks that the first row reads "北方的雪" and clicks it. Nothing exercises the release button while no book is chosen. The screen probably guards against that case already, but no test pins it down. I want to press R.id.release right after the list loads and before any row is clicked. I will read the latest ShadowDialog and assert that its tv_title text equals write_please_select, resolved through pick.getString, not hardcoded. Then I dismiss the dialog so the rest of the flow runs as before.

I am putting this in the existing flow, not a separate test, because the setup that opens the screen already exists there. The dismiss matters: a dialog left showing could confuse later getLatestDialog lookups. My comment claims the screen "sends nothing". The assertion only checks the dialog, so whether a no-send check also belongs here still needs a look.